The fragment_journey binding class is built on the project's own binding interface, RootViewBinding, and on the helper ViewLookup. The other generated-style binding classes in the databinding package are built on AndroidX view binding instead. This one should match them: it should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX view-lookup utility. That lets it be used anywhere a ViewBinding is expected, and lets the project stop depending on the homegrown helpers. Binding behaviour must stay exactly as it is today. A missing id should still fail at bind time.

FragmentJourneyBinding currently implements RootViewBinding and resolves every child through ViewLookup.findChildViewById(id, rootView). The bind method walks a fixed sequence of ids inside a labelled block called missingId. Before each lookup it assigns id. On the first null it breaks out so the failure can name that id. The fields it fills run from add_ons_pb through v_divider_payment_mode. Typed lookups are cast to their widget class. Plain View lookups, such as the dividers and the shimmer_background include root, are not cast. shimmer_background is then handed to JourneySkeletonBinding.bind.

The sibling bindings for past journey details, the chat bottom sheet and the journey summary already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This class is the odd one out. Anything typed against ViewBinding, such as a generic fragment base or a helper that calls getRoot, probably can't accept it. I'm moving it onto the same AndroidX pair so every binding in the package follows one contract.

The mechanical part is small. The two imports are replaced and the implements clause is switched. Every call site is rewritten, and the main detail there is that the argument order flips: ViewLookup takes the id first and the root second, while ViewBindings takes the root first. I'll rewrite each call with the arguments swapped rather than wrapping ViewBindings in a local adapter. A wrapper would keep the old signature alive and defeat the point of matching the siblings. The casts, the null checks, the break missingId pattern and the order of lookups all stay as they are. That means the id named in a failure and the point at which bind fails don't change.

A few edge cases need care. The cast comments stay true: a type mismatch still throws ClassCastException before the null check, and plain View lookups still accept any view type. The shimmer_background path still finds a plain View and builds the nested JourneySkeletonBinding from it. Whether JourneySkeletonBinding itself is still on RootViewBinding needs a look. I also need to confirm that getRoot still satisfies the AndroidX interface. It should, because the interface requires a View and the field is a ConstraintLayout. Any @Override annotation keeps compiling as long as the method still takes no parameters and returns a View subtype.

Beyond this file, other binding classes still referencing RootViewBinding or ViewLookup need the same conversion. Callers that typed a variable as RootViewBinding have to move to ViewBinding. Once nothing references the old interface and helper, they can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath. The sibling classes already compile against it, so that is likely in place, but I'll check.

A test should inflate or hand-build a layout containing every id and assert that bind returns an instance with non-null fields. It should also assert that getRoot returns the same view passed to bind. For the failure path, removing one id and expecting the missing-view exception would confirm that the message still names that id. A further check could assert that the binding is assignable to ViewBinding, so a regression back to the old interface would be caught.